Scrolling the movie list can leave some cards with no title, even though their movies have one. This happens after a recycled card was last used for an untitled movie. Separately, a release date that is not in yyyy-MM-dd form crashes the whole list while it is being displayed. Titles should reappear correctly, and an unparseable date should show no year instead of crashing.

In onBindViewHolder of MovieAdapter, a null title sets titleText to GONE. The titled branch only calls setText and never restores visibility. Because RecyclerView reuses holders, a view hidden for one untitled movie stays hidden when the holder is later bound to a titled one. The fix is to set titleText to VISIBLE in that branch, so each bind leaves the view in a known state. The comment that describes the missing reset needs rewording to match. For the date, inputFormat.parse failures are currently wrapped in a RuntimeException, which takes down binding for any non-blank string that the parse rejects. A year is decorative, so I clear yearText and return from the catch instead of rethrowing.

The early return skips whatever bind logic follows the date block in that method. I still need to check that nothing essential for the card is set after that point. If something is, I would set the year to empty without returning. Blank and null dates are already cleared by the existing branch. Tests should bind a titled item into a holder previously bound to an untitled one and assert VISIBLE. They should also bind a date like "05/20/2019" and assert an empty year with no exception.